The selfie interstitial binding cannot have its view model supplied through the generic data-binding variable mechanism. Layout-level variable assignment and callers that pass a variable by ID are silently ignored. It should accept the viewModel variable like the other bindings do.

Right now SelfieInterstitialBinding has a typed setViewModel, plus an invalidateAll that sets mDirtyFlags to 2 and calls requestRebind. It does not override setVariable, so when anything binds by variable ID, such as an included layout passing viewModel or code holding only a ViewDataBinding, the call probably falls through to the base behaviour. The view model never gets set. I will add a setVariable override that compares the ID with BR.viewModel, casts the object to SelfieInterstitialViewModel, and forwards it to the existing setViewModel. That keeps the dirty-flag and notify logic in one place instead of copying it. For any other ID it returns false, as the contract requires. The parameter is annotated @Nullable, so a null view model has to pass straight through. This needs imports for androidx.annotation.Nullable and com.aa.swipe.BR.

The same gap exists in several sibling bindings: the verification, screen, notes rate card, emoji, profile setting, native ad, back-to-top and partner consent bindings. Each gets the same override with its own view model type. In the screen binding I also replace the unclear one-letter method names, such as E(), N() and r(), with the standard names invalidateAll, requestRebind and executeBindings. Otherwise the overrides may not actually override the framework methods. A test should check three things. setVariable(BR.viewModel, vm) returns true and triggers a rebind with that model. An unrelated ID returns false and leaves the binding unchanged. Passing null does not throw.